The score updater, and the other callback classes around it, build on lambda and function interfaces from the `j.q.*` packages, whose role is unclear. They should use the standard Kotlin runtime types, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so they work with code that expects those types.

`ScoreTextUpdater` extends the `Lambda` from `j.q.c` and implements the `Function1` from `j.q.b`. When invoked, it casts its argument to `Integer` and writes it into `binding.textScore`. It also reads `MenuFragment.$$delegatedProperties` into a local that is never used. That read is the only reason the file imports `KProperty`. Several other classes use the same `j.q` function and lambda types: the game fragment, the puzzle views and `BaseScreenFragment`. Any caller that expects the standard Kotlin `Function1` cannot accept them. I am switching the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` and dropping the dead local along with its `KProperty` import.

I leave `Unit` and `Intrinsics` on their current packages for now, so the swap stays small. `Lambda` is generic in the standard library, so raw use compiles, though with warnings. The `super` arity still needs a check. Other files need the same swap, including `GameFragment.Companion`'s marker parameter. A test should pin down that invoking the updater with an integer sets the text view to that integer's string.